Building a Slide transition from a plain Kotlin lambda and a standard Compose finite animation spec fails today. The constructor rejects any offset callback that is not the narrower lambda type, and the spec field is a custom type. Slide should accept ordinary Function1 callbacks and FiniteAnimationSpec values, so callers can pass Compose specs directly.

Right now Slide stores slideOffset as a FunctionLambda and animationSpec as an AnimSpec. The constructor already takes a general Function1 but casts it to FunctionLambda, so any other Function1 throws ClassCastException, which the Javadoc itself warns about. That cast is what breaks plain lambdas. The cleanest fix is to widen the field types rather than wrap incoming callbacks: slideOffset becomes Function1, and animationSpec becomes androidx.compose.animation.core.FiniteAnimationSpec. The constructor parameter changes to FiniteAnimationSpec to match. A redundant cast to Function1 is harmless, but the Javadoc about FunctionLambda is now stale and should be updated.

Callers that read slideOffset or animationSpec as the old types probably need updating too, along with any code that builds Slide with an AnimSpec. That still needs a look across the project. A test should build a Slide from an arbitrary Function1 and a Compose spec such as tween, then check that no exception is thrown and that both fields hold the same instances that were passed in.